The feedback screen's binding base still types its toolbar include as the old app bar binding. The layout now includes the toolbar app bar instead, so the feedback binding and its implementation no longer agree on the type. Align the feedback screen, and the other screens that include the app bar, with the current toolbar binding.

FeedbackBindingBase declares toolbarBinding as AppBarOthersBinding and takes it that way in its constructor. Its documented parameter order has toolbarBinding before container and inputLayout. The included layout is now bound as ToolbarAppBarBinding, so the field and the constructor parameter need that type. I change only the type and keep the constructor's argument order. Callers already pass bindings[3] in that slot, and reordering would quietly break every caller. The field name toolbarBinding stays as it is.

The implementation class has to follow. It casts to ToolbarAppBarBinding, and it uses the base-class names button, editText4 and toolbarBinding in place of submitButton, regardingEdit and appBarOthers. That covers setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. LibraryDetailsBinding and EditProfileBindingImpl need the same cast change. onChangeAppBarOthers compares against BR._all, so BR has to exist with _all defined. A test should check that the contained toolbar binding is invalidated and rebound, and that editText4 still starts with tag "0".